The chat adapter still uses the old names for its two message row holders, its shared long-click listener, the received-message copy listener, the callback field and the friend's profile image view. The chat fragment, the friend list adapter and the player list adapter are all moving to a new, consistent set of names. Until the chat adapter follows, the names disagree across files and the project probably won't build. The chat screen's names should match the rest of the code. What users see must not change: timestamps, message text, friend icons and long-press actions all stay the same.

ChatAdapter builds two kinds of rows today. For a sent message it wraps a SentMessageBinding in CurrentUserMessageHolder. For a received one it wraps a ReceivedMessageBinding in FriendMessageHolder. In onBindViewHolder it formats the timestamp with "MM/dd HH:mm". It hides the label when the result equals "01/01 09:30" and shows it otherwise. It then sets the text. Sent rows get an ItemLongClickListener with mode 0. Received rows load the friend's icon into profileImage and get a ResultCallback as their long-click handler. The public callback field is called onMessageLongClick.

The need comes from the surrounding code. FriendListAdapter is switching its friend-row long press to ChatLongClickListener with mode 1. That is the same class the chat adapter uses with mode 0, so the shared listener now has one name, and the adapter has to construct it under that name. The holders are becoming ChatTextViewHolder and ChatReceiverViewHolder. The received-row image view is becoming receiverProfileImage. The copy-on-long-press handler is becoming MessageCopyClickListener. ChatFragment is also renaming its adapter fields and imports. The callback field becomes listener, which should match whatever the listener classes and the fragment read or assign.

I could keep the old class names alive as thin subclasses or aliases, so that the other files could move over one at a time. I'd rather not. Two names for one listener, or one holder type known by two names, makes the instanceof checks in onBindViewHolder harder to trust. It also leaves a second name that someone will reach for later. A straight rename across every file in one go keeps a single name per concept. The compiler then finds any reference I miss.

The logic itself should stay exactly as it is. The instanceof branches, casts, timestamp formatting, the "01/01 09:30" comparison and the null-timestamp path all keep their current behaviour. Only the type names they refer to change. The mode argument 0 for chat messages and 1 for friends must come through unchanged, because the shared listener branches on it. Two smaller things need care. First, the comment above the sent-row listener still names ItemLongClickListener, so it probably needs a look to keep it accurate. Second, a method-local variable called listener will now share its name with the field. It still compiles, but a reader could mix them up.

Beyond this file, I need to check every place that assigns or invokes the old onMessageLongClick. That is probably ChatFragment and the long-click listener class. The layout id behind the received profile image need not match the holder field name receiverProfileImage, because the view lookup and the holder field are named independently. The holder classes and both listener classes need renaming in their own files. Any imports that named the old classes need updating too.

A test should pin down that a sent message produces the sent holder type and a received message produces the receiver holder type. A received row should load the friend's icon into the receiver image view. A long press on a sent row should route through the shared listener with mode 0, and a friend-list row should route through it with mode 1. A long press on a received row should go through the copy listener. Timestamp visibility should stay the same as now, both for a normal time and for the value "01/01 09:30".